When a dictionary is missing, the confirmation dialog in PreferencesDialog is built with bare numbers for its option type and message type. A comment has to explain what those numbers mean. The call should state its intent directly so readers don't need to check JOptionPane's values. Behaviour must not change.

Today, when `create` is set and `lex` does not exist, the code calls `JOptionPane.showOptionDialog` with the literals 0 and 3. A three-line comment explains that these are YES_NO_OPTION and QUESTION_MESSAGE. The custom "Yes"/"Cancel" labels replace the default buttons, and `buttons[1]` is preselected. If the result is 1, meaning Cancel, the code returns without touching the session's lexicons. The numbers are correct but opaque, and most of the comment exists only to decode them. I'll pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` by name and cut the comment down to the part that still adds information: the custom labels and the preselected Cancel.

These constants have the same values as the literals, so dialog behaviour and the `result == 1` check stay the same. I'm leaving that index comparison alone, since its comment already explains it. The same cleanup is happening in related files: message types in showMessageDialog calls and ItemEvent.SELECTED checks. There is nothing new for a test to cover. A manual check should confirm the dialog still shows the question icon, offers Yes/Cancel with Cancel selected, and that Cancel leaves the lexicons unchanged.